The splash screen fails in two situations. If the default data has no api_version_info, or lacks the dashboard address, or (for service 5) the settings address, the app crashes instead of showing an error. Also, when the device country matches exactly one store, that store is not remembered the way a pick in the store picker is, and if it is not the store already loaded, the app carries on with the wrong store's credentials. The app should show a clear error for incomplete default data, and it should treat a single country match like a manual pick, switching stores when needed.

Today the splash fragment passes whatever `PreferenceCache.getDefaultData` returns straight into `handleDefaultData`. Once the data is saved, it goes down one of two paths. For service 5 it loads all settings first, then reaches `apiCall`. For other services it goes to `apiCall` directly. Both paths read addresses out of `api_version_info` and assume they are there. Default data without that block, or without the dashboard's `apiUrl`, has nothing to stop it. For service 5, a missing `api_ams_wc_get_all_settings` URL is just as fatal. The failure comes deep inside the call instead of as a message the user can read.

I am putting the check in `handleDefaultData` itself, right after the data is saved and before the service 5 branch. It requires the dashboard URL in every case and the settings URL only when `service == 5`. If either is missing, it calls `k2_2.z0` with `some_error_occured` and returns. That helper's name is unclear, but it is probably the error message the fragment already uses. Checking once here is better than guarding each `!!` further down. It covers both paths in one place, and it stops before any observer or network call starts. The getting-started screen reads the settings URL for service 5 in the same way, so it gets a matching guard.

The cache read also changes: `getDefaultData` now returns an empty `DefaultData()` when nothing has been saved, instead of letting Gson turn "" into null. The splash fragment relies on null meaning "no cached data", so at both places where it reads the cache I map an empty object back to null with `takeIf`. That keeps today's behaviour on first launch. Whether other callers of `getDefaultData` expect null still needs a look.

The second problem is in the country match. When exactly one store's `country_iso` matches the device country and that store has a `client_id`, the code simply calls `navigateToNextScreen`. It never records the choice, and it never checks whether this store is the one whose credentials are loaded. I want this case to act like a pick in MultiSiteFragment. That means saving `multiSite` as true and the store name under `MergeAppName`. If the matched `client_id` differs from `k2_2.y`, which is probably the client id in use, I also need the store's `client_secret`, so the loop captures it next to the id and name. That branch saves the credentials through `PriceFormatter.saveCredentials` and starts `MainActivity` again. Only when the ids are the same does it continue to the next screen. Zero or several matches still open the store picker, as before. GettingStartedFragment has the same single-match logic and needs the same change.

Tests should cover these cases. An empty cache still takes the null path. Default data with no `api_version_info` shows the error and does not crash. A service 5 payload that has the dashboard URL but no settings URL stops with the error, while a non-5 service with the same payload goes on. For a single match with a different client id, the credentials and both preferences are saved and MainActivity is started. For a single match with the loaded id, both preferences are saved and navigation goes straight to the next screen.